The orders tab tests only check that orders are listed by status with counts, and that audit and sign ask for confirmation before they act. Everything else a clerk does from an order row is untested: cancel, deliver, pay again, logistics and receipt printing. So are the list controls: the order source choice, the custom date range and the search. A regression in any of these would slip through. I want tests that drive each of these from the screen and check the visible result. That result is a toast, an opened page, a narrowed list, or the receipt bytes reaching a bonded Bluetooth printer.

The orders tab test today logs in, opens the orders tab and walks the list by status. It confirms audit and sign through the alert and waits for the success toast and the row to leave. The other row buttons and the filter bar are never touched. I plan two more tests in the same class, built from the same `MainSteps` and `LoginSteps` helpers. Then they read like the existing test and share its waiting and row lookup logic.

The first test covers the row buttons. Cancel should be tried twice. Declining with `tv_cancel` must leave the row in place. Confirming must toast "取消成功" and remove it. On the third status tab the same-city order from 2024-08-20 should show "配送". Clicking it should toast "配送成功". Pay again on that row must start `OrderPayCodeActivity` with the `OrderBean` extra whose id is "T2". On the fourth tab, logistics works two ways. For the order with no transporter it only toasts "暂无物流信息". For T1 it opens the trade-express uni page with its logistic number, order id, flow state and user id in the query. Asserting that exact path pins down which fields are passed. These expectations depend on how the test server seeds T1 and T2, and the seed probably needs a look so the rows match.

Printing is the awkward part. I could stub the printer manager. I would rather keep the real path through `BluetoothPrinterManager`, which Main links when it starts. So the printer has to exist before login. I bond a device through Robolectric's Bluetooth shadows: grant BLUETOOTH_CONNECT, give it a name and a bonded state, and give it an imaging major class with the printer bit, so the app treats it as a printer. Then I enable the adapter and make the device its only bonded one. After the print click I read what the linked printer's socket receives. I decode it as GBK and wait until it contains the item line "花生油 5L". The shadow socket's output sink is a pipe that blocks on read. That read has to run on a daemon thread that collects into a buffer, or the looper-driven click would never get to write. This reaches into the printer's `mSocket` field, so I still need to check that the field is reachable from the test.

The second test covers the filter bar. Starting on the fourth tab, choosing `self_rb` should bring the status tab back to position 0. The audit order from 2024-09-03 should then appear. On the all-orders tab the list holds three orders. I open the filter, take the custom option, and set both date fields through their `DatePickerDialog`. `DatePickerDialog` months are zero-based, so month 8 means September. The range 1–30 September should then drop the 2024-08-20 order and leave two. Searching "老街" should leave one row, titled 老街面馆.

The second test pauses with `LoginSteps.pause()` before opening a dialog. The app probably ignores clicks that come too quickly one after another. Without the pause, the filter clicks could be dropped without any error. Toast checks use the latest toast, so each wait must target its own text and not just any toast.

What the tests pin down: a declined cancel keeps the order, and a confirmed one removes it. Deliver, pay again and logistics each give their own visible result. The receipt text reaches the bonded printer's socket. The source choice resets the status tab, and the date and search filters narrow the all-orders list by the expected counts.